The blurred strip in Bn0ItemView is currently produced entirely on a background io thread. That includes taking a snapshot of the view with draw(canvas), and Android views are not meant to be touched off the main thread, so the snapshot can be inconsistent or fail. Also, when a recycled view has already moved on to a different URL by the time the work runs, it still captures and blurs stale content. Snapshotting should happen on the main thread, should be skipped for views now showing another URL, and the heavy cropping, scaling and blurring should stay off the main thread.

Right now one Single.create block subscribed on Schedulers.io() does everything. It creates a Bitmap sized to getWidth() and getHeight(), draws the view into a Canvas, crops the result, scales it down, and blurs it through BlurBitmapHelper. It emits success only when blurBitmap returns true and an error otherwise, and the observer runs on the main thread. Calling draw() on a live view from an io thread is the core problem. It reads view state that the UI thread may be changing at the same moment. There is also no check that the view still belongs to the URL that started the work, so a recycled item can capture the wrong image.

I'll split the pipeline. The create block runs with subscribeOn(AndroidSchedulers.mainThread()). It first compares getTag() with url using TextUtils.equals and errors out if they differ, so a view that has moved on is never drawn. If they match it snapshots the view and emits the raw bitmap. Then observeOn(Schedulers.io()) followed by a map (which needs the Function import) does the crop, scale and blur. It throws a RuntimeException when blurBitmap returns false, and that reaches the observer as the same onError path the old emitter.onError produced. The final observeOn(mainThread) and the observer stay as they are. I prefer this to posting draw() separately, because a single chain keeps disposal and error handling in one place.

The zero-size caveat on createBitmap still applies on the main thread. Whether the observer checks the tag again is worth a look, since the URL can change while the blur is running. A test should check three things: the snapshot happens on the main thread, a tag mismatch skips drawing and ends in an error, and a false result from blurBitmap still ends in an error with nothing cached.